Our fragments are full of explicit casts on findViewById results, such as (TextView) rootView.findViewById(...) or (FloatingActionButton) rootView.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the view-binding code noisy to read. Please clear the redundant casts across the courier info, profile editing, order price, order control and related fragments. The goal is cleaner code and a quieter warning list, with no change to behaviour or layouts.

In CourierInfoFragment.initViews, every view lookup is written with an explicit cast on the result of rootView.findViewById. This covers the Toolbar, the SimpleDraweeView avatar and the RatingBar. It covers the registration date, name and phone TextViews, and the five transport FloatingActionButtons that go into imageMap. It also covers the transport LinearLayout, the ImagePickerInvisible grid, and the four transport detail TextViews. Because findViewById is generic in the framework version we build against, the return type is inferred from the assignment target, so each cast only restates the declared type of the variable or field.

That redundancy is the whole problem. Nothing is broken at runtime, but lint and the IDE report a redundant-cast warning on each of these lines. There are dozens across the project, and they drown out the warnings we actually care about. ProfileEditingFragment already shows the mixed state. Some of its assignments, such as lastNameInputLayout, emailInputLayout and courierTransportLayout, have no cast, and others right next to them do. That inconsistency is another reason to normalise everything.

The fix is to drop the cast and let inference pick the type from the left-hand side. For locals like toolbarLayout, defaultAvatar and scooterButton, the declared type is right there. For fields like transportLayout, mSelectedGrid, carBrandTextView, modelTextView, bodyTypeTextView and licensePlateTextView, the target is the field's declared type, so inference works the same way. I considered the alternative the code suggests elsewhere, keeping casts where the result is used inline. OrderPriceFragment has ((FloatingActionButton) rootView.findViewById(R.id.order_camera_fab)).setOnClickListener(this). There is no assignment target, so the cast is what fixes the type. It is probably not needed for setOnClickListener, which View already has, but I'll leave expression-level casts like that alone unless they are clearly pointless. The sweep is about assignments.

For edge cases, the runtime check is not lost, only moved. Before, a wrong view type would fail with a ClassCastException at the explicit cast. Now the compiler inserts an equivalent checkcast at the assignment, so a layout mismatch still fails at the same line. Null results are unchanged: a missing id still yields null, and the following call, such as setNavigationIcon, fails exactly as before. I have to make sure every assignment target is declared with the concrete type and not View. If a field were declared as View, dropping the cast would still compile, but the runtime check against the narrower type would be lost. That needs a look per field, though these fields are probably typed concretely given how they are used immediately afterwards.

The same mechanical edit belongs in ProfileEditingFragment (toolbar, avatar and document SingleImageViews, and the EditTexts), OrderPriceFragment (description EditText, image picker, IncrementPriceButton, parcel size and requirements views, payment FABs) and OrderControlFragment (toolbar, MapView, OrderInfoView, time TextViews). It also covers whatever other fragments and activities carry the same pattern. None of the surrounding logic changes. The rating parsing, the epoch-seconds date conversion, the name formatting and the imageMap entries all stay as they are.

This is a behaviour-preserving cleanup, so the main check is that the project compiles and the redundant-cast lint count drops. Beyond that, an existing UI or instrumentation test that inflates CourierInfoFragment with a sample CourierItem JSON would confirm the views still bind. Such a test would assert that the name, phone, rating and transport buttons populate as before. If no such test exists, a smoke test opening each touched fragment would be enough to pin it down.